Three tests in the KBY inspection test class each begin with the same six steps. They open the screen, tap the FID2002 row, wait for the icon fragment, press the demonstration button, pick crop 1 in the dialog, and wait for the submit fragment. The copies make the tests longer and harder to read. If that navigation ever changes, all three have to be edited the same way. I want one shared way to reach the demonstration submit screen for FID2002's first crop, so each test states only what it checks. What the tests check stays the same.

Right now theDemonstrationOpensTheSubmitScreenWithTheKbyRecord, locationGrantedOnTheSubmitScreenGoesOnToTheFix and cameraAllowedOnTheSubmitScreenOpensItAndAShotNotTakenIsNoPhoto each repeat the same setup. They call open(), then tapRow(kby, "FID2002"), then await KBYIconFragment, then performClick on R.id.demonstartion, then clickInDialog(R.id.crop1), and finally await KBYFarmerDetailsSubmitFragment. Only after that does each test do its own work. The first checks the toolbar name, farmer id and component item name. The other two deny a permission and click R.id.photo. The repeated lead-in is the only thing the three have in common, and it is exactly the kind of setup that drifts apart when someone edits one copy and forgets the others.

I'll add a private helper, demonstrationCrop(), that throws Throwable like the tests do. It runs those six steps in the same order and returns the KBYMainActivity. It sits next to the existing open() helper, which already returns the activity the same way. The view id keeps its odd spelling, demonstartion, because that is the id the tests already use. Renaming it is not this task. I'm not moving the steps into a @Before method, because other tests in the class start from open() or stop at other screens. A named helper that only these three tests call keeps every other test's starting point as it is.

The order of the steps matters more than anything else. The two awaits, for the icon fragment and then the submit fragment, have to stay where they are so the later clicks find their views. Both permission tests call denyPermissions only after the submit screen is reached. The camera test also calls cameraApp() before that. These calls stay in the test bodies after the helper returns, so their order is unchanged. Nothing else in the class needs to change.

These are test-only refactors, so the tests themselves are the check. All three must still pass. They must still assert the "Demonstration Crop 1 Post Inspection" title, the FID2002 id and the Maize component, and the permission flows must behave as before. This is the same kind of helper as the survey-form helper in the landrace sections tests, though that tidy-up also changed what one test asserts.